Across the actor and enemy classes, sprite states are written as bare integers. Examples are status != 4 for "not dead", setStatus(1) for walking and status == 0 for idle. The same magic numbers turn up in target picking, skill handling, damage checks and animation guards, and comments keep having to explain what "status 4" means. This makes the state logic hard to read and easy to get wrong when a new character is added. The checks should use the named status values, and gameplay should stay exactly the same.

In this actor class, and in the others touched alongside it, the status field is compared against literals. The tap-targeting path rejects an enemy whose getStatus() is 4. actorStep only auto-acquires a target within 100 when status is 0, and then sets status 1. bufferSkillRunning skips the skill when status is 4. The taunt loop and the stun-plus-70%-max-life area skill skip enemies at 4, and checkIfMakeTargetBeaten refuses to hit a target at 4. Nothing is broken in behaviour. The problem is that 0, 1 and 4 carry meaning only through convention and scattered comments, such as "Status 4 stops all stepping". Other classes use 11 for the gap between swings and 5 for dizzy.

I'll replace the literals with the named constants statusStand, statusWalk and statusDead. In the other classes I also need statusWaitAttack and statusDizzy. These classes extend BaseActor, EnemyNormal or BaseEnemy and use the names unqualified, so the constants presumably live on a common sprite base class. I still need to confirm that each constant's value is exactly the old literal: 0 for stand, 1 for walk, 4 for dead, 5 for dizzy and 11 for wait-attack. Otherwise this stops being a pure rename. The alternative would be an enum for status. That would change the type of getStatus and setStatus across every sprite and every caller, which is far more invasive than a readability fix calls for, so int constants are the right step for now.

Edge cases come down to keeping every comparison's direction intact. A != stays !=, and an == in early-return guards such as Crazy's stays ==. Where a literal has no constant yet, I leave it alone. SelektonWizard's status 6 check is the example: I won't invent a name for it here. The comments that still say "status 4" or "status 0" become slightly stale. They are still accurate as values, but I may reword them later.

The same substitution has to go through every class that compares status against these numbers: the Crazy and Knight actors, the BossSK and BossJS bosses, SelektonWizard and probably others. Mixing literals and names would defeat the point. Tests should pin down unchanged behaviour. A dead enemy is never chosen by tap or by the 100-radius idle scan. A tap on a live new enemy sets the actor to walking. Dead enemies are skipped by taunts, stuns and area damage. A dead actor's buffered skill does not run.